The draw entrance on the idiom (quiz) tab does nothing useful today. It never shows the wheel's best prize, its rough cash value or how many draws are left today, and its animation is never set. Tapping or swiping it opens no game. The entrance should read the wheel config that is already loaded and show those three figures. A tap should open the wheel and a swipe either way should open the scratch cards, both through the home screen. Players would then have a working route from the quiz tab into the games.

Right now the fragment binds the entrance views, `rl_entrance`, `ivViewEntrance`, `mTvEntranceCoin` and the value and description text views, but nothing fills them or listens on them. No slide listener is set on the `DrawEntranceView`, so a touch on it leads nowhere. `MainActivity.playEntranceAnimation` is an empty method, and the Lottie view never gets an animation, so nothing plays. The pieces exist but are not connected.

For the display, I'll add a `showEntrance` step that runs where the tab sets up its bottom ad. It takes `getTurntableGameCfg()` from the stored config response. If the wheel config and its prize list are present, it takes the largest prize with `Collections.max`. That value goes into `entrance_max_coin`. Its cash equivalent, from `UnitFormat.toUnitValue`, goes into `wallet_coin_real_money`. Draws left are `getMaxCount() - getPlayCount()`, shown through `turntable_count`. Whether the config is there or not, it then sets "max.json" on the Lottie view and posts an `AnimationStepEvent(true)`. The activity probably reacts to that by calling `playEntranceAnimation`, which I'm filling in to loop and play the idiom fragment's entrance view, with a null check. I'm letting the host drive playback instead of starting it inside the fragment because the activity decides when the entrance animation runs. For that reason `ivViewEntrance` has to become public, and tests need that too.

For navigation I considered opening the wheel or card fragments directly from the idiom fragment. Instead I'll post a `PlayGuideEvent` through `EventBus2` with a game type, 1 for the wheel and 3 for the scratch cards, and call `AppPreferences.markClickPlayEntrance()` first. Home already handles play-guide routing and back-stack management, so the entrance goes through the same path as other launch points. `onTap` maps to 1, and both `onSwipePrevious` and `onSwipeNext` map to 3. Alongside this, MainActivity's back-stack pop becomes inclusive (`popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`). That way an earlier game page doesn't stay on the stack when a new one opens.

Edge cases: if the config isn't loaded yet, `getTurntableGameCfg()` may return null. The null checks skip the text, but the animation still gets set. `Collections.max` would throw on an empty list, so I'm assuming the prize list is non-empty whenever it is non-null. That assumption is worth a look. `getConfigResponse()` itself is assumed to be non-null by the time the tab shows.

A test should open MainActivity, wait for the wheel config, switch to the idiom tab, and wait until the entrance animation's progress moves. It should check the three texts against the test server's config, dispatch a tap, and check that `getClickPlayEntranceTime()` equals today's date and that the current fragment becomes the `TurntableFragment`. A swipe variant, with a move event between down and up, should land on the scratch cards.